In the film list, the usage line can show the literal text "null" when a bean has no used or total count, instead of simply leaving the number out. Missing counts should show as blank, matching how a missing deduction already shows as just "¥". This adapter should also get its colours from the same colour utility the rest of the app uses.

Right now the usage line is built with SpanUtils: it appends "使用情况：", then bean.usedCount, then "（", bean.totalCount and "）". The counts go in unchecked. If either is null, the text probably comes out as "null" or misbehaves, depending on how append handles null. The deduction line below already uses orEmpty for this, so I'll do the same for both counts. That gives "使用情况：（）" when both are missing and keeps "使用情况：2（5）" for 2 and 5. setForegroundColor only affects the span appended last, so the activeColor recolour still lands on usedCount alone, and only when status is not 0. When usedCount is null the span is empty, so the recolour simply has nothing to show. That is fine.

The colour calls currently go through ColorHelper from app.util5. Other screens already use ColorUtils.getColor(context, …), so I'll switch both calls here to ColorUtils and drop the ColorHelper import. The ColorHelper import is the only import this touches, so I still need to check that ColorUtils resolves in this file. A test should cover three things: null counts show no "null" text, the normal case reads "使用情况：2（5）", and the usedCount span is recoloured only when status is not 0.